On the video list, a "load more" request that a forced refresh has dropped can still have its reply applied. This happens when a new load-more starts before the old reply comes back. The stale page then gets appended, or its failure gets reported, against the refreshed list. That can duplicate items or show the wrong page. Only the reply to the newest load-more should count.

Today the load-more callbacks guard only on `isLoadMore`. A forced refresh probably clears that flag so that a pending reply is ignored. If the user then scrolls and starts another load-more before the first reply arrives, `isLoadMore` is true again. Whichever reply lands first, old or new, passes the check. It resets the flag and posts its result to `moreVideoLiveData`, probably based on a `currentPage` that has since moved. A single boolean cannot tell the two requests apart.

I'll keep a field holding the `Call` of the most recent load-more. I set it right after creating the call, and both `onResponse` and `onFailure` return early unless the callback's call is that same object. I'm keeping the `isLoadMore` check beside it, so a refresh that clears the flag still drops the reply. I prefer comparing call identity over cancelling the old call, because cancellation still fires `onFailure` and that would need its own guard. A test should start a load-more, force a refresh, and start a second load-more. It should then deliver the first reply and check that it changes neither the list nor `currentPage`, and that the second reply does.